The student whole-homework report screen is cluttered with explicit downcasts on values that are already typed. Examples are the package entries from the package item, the adapter's item lookup in the click handler, and the exam question and exercise entries when building the question list. These casts make long expressions hard to read, and the IDE flags them as redundant. I want them cleaned out so the code reads naturally. Behaviour must stay identical: same grouping, same package names, same click handling, and the same question list with its type names.

Right now the activity casts many of the values it pulls out of collections. In the package loop each entry from mZybPackageItem.getPackages() is cast to ZybPackageItem.PackageBean before calling getHomeworkdetailList() and getPackageName(). This happens twice at the top of the loop and again when lastPackageName is assigned. In the StuReportRecAdapter click callback, stuReportRecAdapter.getItem(position) is cast to StuHomeworkRecBean. When building myQuestionList, every access to zybDetailItem.getExamQuestionList().get(j) is cast to UnitTestBean, and each getExList().get(i) is cast to ExListBean before getQuestion().

These casts are probably left over from a time when the getters returned raw or Object-typed lists. The code already calls the typed methods on the results, and other lines in the same method use the lists without casts, which suggests the signatures are generic now. I still need to confirm in the model classes that getPackages() returns a list of PackageBean, that getExamQuestionList() returns UnitTestBean elements with getExList() returning ExListBean elements, and that the adapter's getItem is typed to StuHomeworkRecBean. If any of those is still raw, dropping the cast breaks compilation, so the compiler is the real check here.

I am only removing the casts and nothing else. I could hoist get(i) or get(j) into local variables, which would shorten the exam-question loop further, but that makes the edit larger. It also mixes a pure cleanup with restructuring inside loops that already carry module-grouping logic and index bookkeeping around cunIndex and oldUnit. Keeping the expressions exactly as they are, minus the casts, makes the change easy to confirm as behaviour-neutral. The null check on getExList() and the size bounds stay as they are.

On edge cases: a cast on a correctly typed reference is a no-op at runtime, so no ClassCastException path is lost or gained. Null handling is unchanged. The code still calls getQuestion() and setQuestionTypeName without a null check on the question, just as it does now. The shadowed bookId in the click handler and the comments around it are untouched. Nothing outside this file needs to change as long as the signatures are already generic. If one isn't, the correct fix is to type that getter, and I would do that deliberately as a separate step.

For verification, the main guard is that the project compiles without unchecked warnings at these sites. A test over the question-list builder should still pin behaviour. Give it a ZybDetailItem with two UnitTestBeans, one with a null exList and one with several ExListBeans. Then assert that the result holds only the second bean's questions, in order, each carrying that bean's questionTypeName. A report-building check should confirm that package names and lastPackageName come out as before.